Forwarding a conversation builds its request form from the recipients bundle using getter names that no longer match the bundle's current accessors, so this code path is out of step with the rest of the recipient handling. Forwarding should read the to, cc and bcc recipients correctly so forwarded emails reach the intended people.

In ForwardConversationViewModel, toRequestForm passes the content, the recipients bundle's to, cc and bcc lists, the from contact and the attachment ids into createRequestForm. Today it reads the lists through getToList, getCcList and getBccList. The neighbouring compose-reply code is moving to plain, readable names (flatMap, observeOn, subscribe, add, postValue) and dropping its RecipientLists import, so the recipient types are probably being reshaped alongside it. I will call getTo, getCc and getBcc instead. I still need to confirm that RecipientsBundle exposes those accessors and that getAttachmentIds keeps its name.

The argument order into createRequestForm stays as it is: content, to, cc, from, bcc, attachment ids. This is a rename only, so the values and their positions should not change. I should search for any other callers of the old getters. A test should build a bundle with distinct to, cc and bcc entries and check that the forward request form puts each list in its matching slot.